Across the view holders and fragments, every lookup of a view by ID is wrapped in an explicit cast to the target view type. These casts are redundant, and the IDE flags them as warnings. The goal is to remove that noise so view binding reads cleanly and the warnings disappear. Behaviour must stay exactly the same, including the types each view is used as.

Right now FavouriteSectionHolder casts every findViewById result. The constructor casts to RecyclerView for publisherRecyclerView, and bindSection casts to TextView, RelativeLayout and HelviticaTextView for the header, the "more" button and rlHeader. The cast is probably redundant because findViewById is generic in the platform APIs from API level 26 onward, so the return type is inferred from the assignment target. That assumption is worth confirming against the compile SDK. The fix is to drop the casts and leave the declared types alone. I won't switch to view binding or a base-class helper. That would be a wider structural change than this cleanup calls for.

Inference behaves the same as the cast did. A mismatched view type still fails at runtime with a ClassCastException at the assignment. Binding txtMoreButton as both TextView and HelviticaTextView keeps working.

The same redundant casts appear in DownloadsSectionHolder, PublisherListHolder, the NewsStand and MyCollection fragments, and the see-all fragments. Calls made through getActivity() as well as through the view get the same treatment. No new test is needed. Existing UI tests that bind these sections should pass unchanged, and the build should show the redundant-cast warnings are gone.